When the photo editor cannot load its filters, for example because none come back, the user needs to see that and be able to try again. The filter area should say "No filters available" with "Click to retry" under it. Tapping that text should load the filters again and fill the list once they are available, without leaving the editor.

The editor tests currently cover saving an edited photo to the media store, but nothing pins down what the filter list does when loading fails. The premium screen already uses a "Click to retry" pattern in its status text. I'll have the editor's status view, tvFilterStatus, show "No filters available\nClick to retry" and make the text itself clickable, rather than adding a separate button. That keeps the two screens consistent. An empty result should probably count as a failure here, not as a silent empty list, since an empty list gives the user nothing to act on. The EditorActivity side of this still needs a look, and probably a change.

The test seeds the backing data with an empty object and opens EditorActivity with sample/img/before.png. It then checks the exact status text. Next it reseeds from sample/firestore.json, touches FirebaseFirestore.getInstance(), taps the status and idles. I call getInstance() probably so the reseeded data is picked up before the retry. The test expects the RecyclerView adapter count minus one to equal 2. The extra row is probably a fixed entry that is always there. It must hold after a retry, so the retry must not stack duplicate rows on top of an earlier attempt. The test needs imports for Files, Path and FirebaseFirestore.